The page classes expose several accessors with different names that all read `waitApprove` or write `relogged`. Examples are `setLoadingMore`, `setRefreshing`, `setLoaded`, `isFailed` and `isListLoaded`. The names say nothing true about the field they touch, so callers misread what they reset or check. Each field should have one accessor whose name matches it.

In TeachersLoadRunnable2, the success path ends by calling `TeachersPage.setLoadingMore(page, false)`. That method only assigns `page.relogged`. On TeachersPage, `setLoaded` and `setRefreshing` do exactly the same thing. `isListLoaded` and `isFailed` both just return `waitApprove`. StudentsPage and ParentsPage have the same kind of duplicates, and ParentsPage also has `setAttempt`/`getAttempt` for `page`. The code keeps suggesting "loading more" or "loaded" state that doesn't exist, and my own comment here repeats that mistake by saying the early return doesn't change setLoadingMore. I'm collapsing each group into one honestly named accessor, `setRelogged` and `isWaitApprove`, rather than keeping the old names as aliases. Aliases would keep the confusion alive.

Behaviour must not change. Every call still writes the same value to the same field, including the empty-array early return, which doesn't touch the flag. Every caller across the teachers, students and parents classes has to switch in the same change, or the build breaks. No new test is needed, but existing tests that check `relogged` after a successful load, and the click listeners that branch on `waitApprove`, should still pass unchanged.